The unlock flags in DataManager are named the opposite of what they hold. lockedLevels and lockedStages are true when a level or stage is open: endLevel sets them to true on completion, and the select screens show an entry as playable when its flag is true. Anyone reading the code or the tests gets this backwards. The class also repeats bare literals for counts, storage keys, the placeholder score name and resource paths. These should be named once and shared with the rest of the game. Gameplay and existing saved progress must not change.

The two arrays DataManager uses for progression do not mean what their names say. initSettings sets element 0 of each to true so the first level and stage are playable. endLevel sets a level flag to true once LevelConsts.LEVEL_POINTS[i] is at most id+1, and sets the next stage's flag to true when id + 1 < 20. SelectLevelScreen and SelectStageScreen treat true as "open". So "locked" is really "unlocked". StageTest makes this obvious: it asserts that lockedStages[5] becomes true after finishing stage 4, which reads as the stage getting locked. I'll rename both fields to unlockedLevels and unlockedStages. I'm not inverting the stored values, because that would break every existing save and every caller.

While I'm in this class, I'll deal with the literals it repeats. It uses 10 for the high-score table in isHighScore, initSettings, addScore (including the shifting loop's 10 - 1), resetScores, and the load and save of names and scores. It uses 4 for the big levels. "ZuminjaSettings" and "ZuminjaLevel" are each typed several times across load, save, remove and exists checks. "INVALID_NAME" is the placeholder name, and the audio paths and the ad popup bitmap path are inline. The screens already use Consts.BIG_LEVELS_COUNT, so I'll use that for 4. For the rest I'll add named values: a scores count, the two store keys and the placeholder name in Consts, plus the ad background path, and the sound paths in Resources next to the other asset paths. I'll also rename the setCurrentSoundLvl parameter from code to level, since it is a volume and not a code.

The main risk is persisted data. loadSettings must read in exactly the order saveSettings writes, and the array lengths are part of that format. Every new constant therefore has to keep the value of the literal it replaces. The scores count must be 10, BIG_LEVELS_COUNT must be 4, and the store keys and placeholder name must be the exact same strings. Otherwise an upgrade reads shifted data, or loses the saved game under a new key. Loading still forces element 0 of both arrays to true, and that stays. I'm leaving the stage total of 20 as a literal here. It probably equals BIG_LEVELS_COUNT times STAGES_COUNT, but I haven't settled on a name for it yet, and it doesn't need to change for this work.

Other code has to follow the rename. SelectLevelScreen and SelectStageScreen read the flags directly, and StageTest asserts on them. I should search the project for any other reference to the old names, because the fields are public static. Resources also hardcodes 4 and 5 for the level and stage bitmap arrays and the help image path, and should use the same shared counts. A few small things nearby are worth fixing at the same time. AppSettings.start logs its errors as coming from init(), and commit's message has misplaced parentheses. Application.quit copies the instance into a local for no reason. The comment on GUN_IMAGES_COUNT, and the letter-naming comment that uses i + 97 where ('a' + i) reads clearer, can be tidied up too.

None of this should change behaviour. addScore keeps its insert-and-shift logic with the same bounds. isHighScore still requires a strictly greater score, so a tie still doesn't count. resetScores fills the table with the same placeholder and zeros.

The test should check the renamed fields with the same meaning as before. Finishing stage 4 opens stage 5 and level 1 but not level 2. Finishing stage 0 opens stage 1 but not stage 2. After saveSettings and a fresh DataManager, those flags are still set and stage 6 is still closed. That round trip is what shows the storage key, array lengths and field order still line up.